Each effect filter keeps its own copy of the share background colour and queues a GL write whenever it is set, and filter groups pass it on to every child filter. The same colour is already written at draw time, so the copies are redundant and can drift. The background colour should come from a single place.

Right now processShare in EffectParam stores the colour in a backgroundColor field. It converts the colour to RGBA, with 0 giving all zeros, and queues a runOnDraw task that looks up bcg_color by name and writes it. onInitialized calls processShare again to replay the stored colour after init. FilterGroup overrides processShare to forward it to every child, and it overrides onInitialized with an empty body because each child already replayed its own value in init(). The colour the callers pass in is ShareImageActivity.backgroundColor, and its draw() writes that value every frame. So the per-filter copy repeats the same work and adds one more place where the value can go stale.

I will drop the field. processShare becomes an empty method, which keeps the call sites working, and onInitialized becomes an empty hook for subclasses to write their own stored values. FilterGroup's two overrides then serve no purpose, so I remove both. The rgba helper stays, together with its note about colour 0, and backgroundColorLocation is left as it is. A test should check that a new background colour shows up in the output for both single filters and groups, that colour 0 gives a transparent background, and that the colour is still correct after a filter is re-initialized.